The "don't show again" option on the how-to-use dialog that opens before a game has no test coverage. Once a player ticks it, quits a game and presses Play again, the game should start directly with no how-to-use dialog. A test should pin this down so the preference cannot silently stop working.

The hint test currently starts through the playUntilHidden helper, which probably deals with the how-to-use dialog on its own. That means no test ever ticks the dontshow checkbox. Rather than write a separate test that plays a round from scratch, I'll extend the hint test, since it already gets into a live game. I'll press play in the body view myself and take the dialog from ShadowDialog.getLatestDialog(). Then I'll tick dontshow, press startHowToUse, and get the cells through boardOnceHidden. I still need to confirm that helper only waits for the board to hide and does not touch the dialog. The hint assertions on the revealed number, zero lives, the current cell and the "Lives 0" text stay as they are.

After that I'll leave the game with onBackPressed and then yes(null). This probably lands back on a screen that has the body and play views, which I still need to check. Then I'll press play again. The test should pin down two things. First, currentScreen is GAME_SCREEN. Second, ShadowDialog.getLatestDialog() is still the same dialog instance. That equality is the evidence that no second how-to-use dialog was created after the option was ticked.